The shop order screens respond wrongly to the order actions. On the order detail screen, reminding the shop to ship a paid order closes the screen, though only deleting an order should do that. After the action that moves an order to state 4, its button stays visible. From the orders list, reminding shipping on a paid order, and then confirming receipt on the shipped order, should each work in place: the order moves to the next state, and after receipt it drops out of the list. Users need these actions to behave the same on both screens.

The detail test currently claims that tapping process_one_tv on a paid order finishes the detail activity. That matches what the screen does today, and it is the behaviour I want gone. Reminding shipping should leave the user on the detail screen with the order in state 2. Deleting through process_three_tv plus the confirm dialog is the one action that should finish the screen, and the follow-up detail call should then return 404. I also want process_two_tv hidden once the order reaches state 4, so the same step cannot be offered twice.

In OrderListPresenter, confirmReceipt calls orderModel.confirmOrder but hands the result to ReceiptCallback. That callback probably belongs to the remind path, so after a real receipt confirmation the list does not react the way it should. The list also has no remind action at all. I will add remindOrder, which goes through orderModel.confirmReceipt with ReceiptCallback, and switch confirmReceipt to PayOrderCallback so the list refreshes and the confirmed row goes away. The model method names read backwards against what they do, which is unclear. I am not renaming them here, so the presenter has to pair each call with the right callback. The list adapter's click handling for process_one_tv probably also needs to send state-1 orders to remindOrder and shipped orders to the confirm dialog. That still needs a look.

The new list test covers the whole path. It buys a pillow with integral and reads the order id from listAll with orderState 1. Tapping the first row's process_one_tv should bring the order to state 2. A fresh OrderActivity then shows the shipped order, and confirming through the dialog should reach state 3. Because the server state alone could hide a missing refresh, the test keeps the adapter's data list and waits for it to shrink by exactly one.